The Robolectric job tests each carry their own copy of the same setup. Every class starts the stub backend server on a free port in a @Before, stops it, and clears the "sxy.server" property in an @After. They also each keep their own helpers for opening the next started screen, reading a TextView's text, and collecting a screen's texts. These copies have already drifted apart: some settle after creating the screen and some don't, and some return the controller while others return the activity. I want one shared, consistent way to do these things so each test class only says what it actually tests.

Right now LiveJobsTest creates a BackendServer field, starts it with start(0) in a @Before, and in an @After stops it and clears the "sxy.server" system property. CourseJobsTest and DownloadJobsTest do the same. DownloadJobsTest folds the start into its login @Before and the stop into an @After that also unregisters from EventBus. LiveJobsTest has a static follow(Activity) that reads the next started intent, loads the class by name with Class.forName, builds and sets up the activity, settles, and returns the controller. DownloadJobsTest has its own follow that never settles. CourseJobsTest builds DianboCourseDetailActivity directly and then settles. AppLauncher already has a next(Activity) that returns an Activity, and launch() repeats the same build-setup-settle steps inline.

The root issue is duplication. Every copy has to remember to clear the property and to settle. One that forgets, like DownloadJobsTest's follow, quietly acts differently from the rest.

For the server, the obvious fix would be a base test class holding the @Before/@After. But DownloadJobsTest already has its own @Before and @After, and a base class would make it harder to see what order they run in. I'll make the server a JUnit TestRule instead: a nested AppLauncher.Server that extends BackendServer, so it can still be passed to AppLauncher.launch(server, ...). Its apply() starts on port 0, runs the test, and in a finally stops the server and clears "sxy.server". That way cleanup happens even when a test fails. A rule's statement wraps the @Before/@After methods, so DownloadJobsTest's @Before can launch the app against a server that is already running. Its @After then only needs to unregister from EventBus.

For screen opening, I'll add a nextController(Intent) built on the existing activityClass helper. It uses an unchecked cast to a generic Class<T>, runs setup(), and settles. next(Activity) becomes a generic wrapper around it, and launch() uses it too. I'm taking an Intent rather than an Activity because the app-start path gets its intent from the application's shadow, not from an activity. Tests that need the controller for lifecycle work, like the enrolment flow in LiveJobsTest that pauses and stops screens in a specific order, will call nextController(shadowOf(x).getNextStartedActivity()). Tests that only need the screen will call next(x). I'll also add text(Activity, int) and texts(Activity) over the decor view. Lists and dialogs keep using the existing texts(View, List) form, so the live-tab assertions will build their row lists locally.

Edge cases to watch. Any caller that relied on the old non-settling follow in DownloadJobsTest will now settle. That's probably harmless, but its call sites need a look once the helper is gone. After the cleanup, several imports become unused, such as Before, After, and BackendServer in the tests. Some classes, like TextView, Intent, and ActivityController, are still used in parts of LiveJobsTest I haven't checked, so I should confirm before deleting those imports. The other job test classes that aren't open yet probably need the same migration.

No new behaviour needs testing. The existing suites are the check. LiveJobsTest, CourseJobsTest, and DownloadJobsTest should pass unchanged in what they assert, the "sxy.server" property should not leak between tests, and every opened screen should be settled before it's inspected.